Callers of NodeAspectUtilities.getChildren and getFilteredChildren are tied to concrete List and Collection result types. That blocks returning children lazily or as a view without copying them. Callers should depend only on being able to iterate the children, so the return type can be loosened.

Right now exportChildren and exportChild in BaseCustomXMLExportEntityAspect store the result of NodeAspectUtilities.getChildren in a List<IceEntity>. They only ever walk it with a for-each loop to call exportChild on each entity, recursing through children that have no export aspect. Nothing indexes, sizes or mutates the list. I want getChildren and getFilteredChildren, and probably IceNodeAspect.getChildren, to promise only Iterable. Declaring the local as List would then stop compiling, so I am widening these locals to Iterable<IceEntity>.

The same widening applies to the other callers: exporters, reportable utilities, command code, alignment and scene-graph code. Most of them only iterate, either with for-each or with an explicit iterator(). CleanAttributesProvisoryAspect is the exception, because it genuinely needs a List. It should copy the children with Lists.newArrayList instead of relying on the old return type. I will check every remaining caller for size(), get() or mutation before narrowing the signature.

A test should pin down two things: export still visits the children in the same order, and it still descends through children that have no export aspect.